In the view-binding classes, every click listener's doClick override names its View parameter p0, which is unclear to anyone reading or debugging these classes. The parameter should get a readable name everywhere, with click handling unchanged, so the binding code is easier to follow.

In this binding class, each clickable view, such as nicknameRoot, is found with Utils.findRequiredView. It gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The name p0 tells nothing about what the argument is. The same pattern repeats in many sibling binding classes, including SystemSettingActivity, AddressAddActivity, RegisterActivity, SearchActivity and GoodsListActivity. So I'll rename the parameter to v, the usual Android name for a clicked View, in every doClick across these files. That keeps them uniform.

This is a pure rename of a local parameter. The debouncing behaviour, the view lookups, the stored view fields and the onViewClicked call all stay as they are. I'm not touching the existing comments about double taps. Any binding class not yet checked still needs a look for leftover p0 names. No new test is needed. It's enough that the build compiles and that tapping a bound view still reaches onViewClicked with that same view.